Converting a hex colour string into GL colour values gives wrong results. Every channel comes out as either 0 or 100, so colours such as mid-grey or orange collapse to black or to a pure primary colour. Each channel should scale in proportion to its 0–255 value.

The helper in Utils trims the upper-cased hex string to six characters when it is longer, which probably drops a leading '#'. It then parses each two-character pair with Integer.parseInt at base 16 and divides by 255. Because both operands are ints, that division is integer division. Any channel below FF truncates to 0 and only FF gives 1, so after multiplying by 100 each GLVal entry is 0 or 100. That is the whole bug. The parsing and the substring bounds are fine.

The smallest correct fix is to divide by 255f. That forces float division before the multiply. Casting the parsed int would also work, but the float literal keeps each line readable. GLVal presumably holds floats already, since the assignment compiles either way. I should check that callers really want a 0–100 scale and not 0–1. I'm keeping 100 as it is and not changing that contract.

A test should pin "000000" to zeros and "FFFFFF" to 100s. It should also check that "808080" gives about 50.2 per channel, with a small tolerance, and that a '#'-prefixed input behaves like the bare string.